When the system ends the MIDlet while a quick game is being dealt, as the emulator does when it shuts the app down, the game is lost. On the next start there is nothing to resume, though a game left by hiding the app survives. The system pausing the MIDlet also does nothing to the game. Ending or pausing the MIDlet should keep a running game the same way hiding the app does, so the next start opens on Resume and continues that deal. The resume test should cover this case too.

Right now `Main.pauseApp` and `Main.destroyApp` are empty. Only `hideNotify` on the canvas pauses a game and gets it saved, so a MIDlet ended by the system never writes the deal in progress. `BaseCanvas.onStop` already calls `saveState()` and `store()` to put the profile and snapshot into RMS. But it does not pause a running game first, and the snapshot probably only describes a resumable game once the game is paused. I want `destroyApp` to call `canvas.onStop()`. Then `onStop` itself pauses a running game before saving, through the same `onVisibility(true)` path that hiding uses. I keep the pause inside `onStop` rather than in `destroyApp` so that every stop of the session gets the same rule. `pauseApp` simply forwards to `canvas.hideNotify()`, since a system pause means the same thing as the app being hidden.

The guard matters. The pause should only happen when a game is actually running: `displayMode == 4`, not in the hub, and not already paused. That way a stop from a menu or from the hub does not invent a game, and a game that is already paused is not paused a second time before the snapshot is written. I still need to check that calling `hideNotify` and then `onStop` in sequence, a pause followed by a destroy, leaves a single consistent snapshot.

In the test, the "yes" child run starts a new game over the saved one. It should then end the MIDlet mid-deal the way the emulator does, through microemu's `MIDletAccess.destroyApp(true)`. Because of that, the state it leaves changes from no saved game to a saved one, while it still deals differently from the earlier game. A third child run, "resume", opens the menu, presses Resume and plays on. Its printed state must equal what the "yes" run left, which shows that the game ended with the MIDlet resumes exactly where it stopped.